The toXML method of this symbol class uses placeholder local names, foo for the element it returns and bar for each child element it builds. That makes the serialization hard to read and review. It should read clearly with no change to the XML it produces. This is part of a wider cleanup of vague local names across the code base.

Right now toXML gets an Element from super.toXML() and keeps it in foo. It reuses one variable, bar, to build child elements named "alias", "fixed-point" and "reference". When limits is non-null it also builds "min" and "max" from limits[0] and limits[1]. Each child is appended to foo, and foo is returned. The logic is fine; only the names hide what each variable holds. I am renaming foo to returnElement and bar to fieldElement. I keep the single reused child variable rather than one variable per tag, because the method's structure and debug println calls should stay exactly as they are. This is a pure rename, so it should not get mixed up with any restructuring.

The element order, the text formatting (Integer.toString, Double.toString) and the limits null check all stay the same. These are local variables, so no callers need changes. The same kind of rename happens elsewhere in parallel (foo to rError in CodeLink, arg0/arg1 to chipId/chipRevision, and others), but those are independent. A test should serialize one symbol with limits and one without. It should check that the child element names, their order and their text match the output from before the rename.